SwitchAccountActivity imports LayoutManagerFactory and the status-bar helper from packages the rest of the app no longer uses, so it does not fit the shared layout and status-bar code the other screens use. Align it so it builds and tints its status bar like the others.

This screen still pulls LayoutManagerFactory from the recycler package and tints its status bar through StatusBarHelper in the statusbar package. The other activities being touched in this sweep (JumpActivity, EditActivity, PrintSettingActivity, NewCollectActivity and others) take LayoutManagerFactory from layout and call StatusBarUtil from com.jaeger.library. If those old packages are being retired, this file probably fails to build, or at least drifts from the rest. The fix is to move the two imports and call StatusBarUtil.setColor with the same arguments: the colour from ResourceUtils.getColor2(2131099712) and an alpha of 0.

I am choosing the library call over keeping a local wrapper so every screen goes through one implementation. The signature matches the old (activity, colour, alpha) form, so behaviour should not change. I still need to check that the layout package's LayoutManagerFactory exposes the same methods this screen calls. A build plus a quick look at the tinted status bar on this screen is the test.